When several messages are forwarded to a conversation with a note typed in the forward dialog, the note arrives once for every forwarded message instead of once. Each target should get its forwarded messages followed by a single copy of the note, so recipients don't see duplicates.

Right now the private sendMessage helper sends one forwarded message, through sendMediaMessage or sendMessage. It then reads etMessage and, if the note isn't empty, sends it as a TextMessage to the same sendId and type, reusing that message's pushContent. The caller runs this helper once per forwarded item for each target. So two forwarded messages mean two copies of the note, and each copy carries the push text of the message before it. The cause is that a per-target action sits inside a per-message helper.

I'll take the note out of the helper and send it in the calling method, after the loop over messages for a target has finished. That way each target gets it exactly once, after its messages. I'll give the note an empty push string rather than borrowing another message's pushContent. An empty or whitespace-only note still sends nothing. A test should forward two messages to one target and check that the note is sent once, last.